The quick-note list goes stale. The store reads every note from the database once, when it starts, and never again. A note created, edited, organised, imported or deleted afterwards does not appear in the list until the process restarts. Screens and the keyboard then show outdated titles and statuses, and sometimes notes that no longer exist. The list should follow the notes table: it should refresh after every write, whichever code path made it. The loading indicator should clear as soon as the first result arrives. Existing reads, writes and imports must keep working.

Today the init block launches a coroutine on an IO scope with a SupervisorJob. It sets loadingState to true, calls getAllQuickNotes once, decodes each row, sorts by updatedAt descending into notesState, and clears loadingState in a finally block. Nothing refreshes notesState after that. createNote, modifyNote, the import loop, organizeNotes and deleteRow all write rows, and none of them touches the list. Patching each writer to reload would be fragile, because the import and organise paths run inside transactions and locks. The fix should come from the database itself.

The DAO I am moving the store onto is QuickNoteDao, with RimeEntry as the row type. It can provide a Room flow over quick_notes that uses the same query and ordering as getAllQuickNotes: updatedAt descending, then id ascending. Every write to the table re-emits the flow. So the init coroutine collects that flow and rebuilds notesState on each emission. I keep the sortedByDescending on updatedAt, and because that sort is stable, ties keep the id order the query gives. collect never returns normally, so loadingState cannot rely on the finally block. I clear it inside the collector after the first emission. The finally block stays so that cancellation or a decode-time exception still leaves the flag false.

Switching to QuickNoteDao means renaming the calls throughout the file. getQuickNoteById becomes getQuickNote, upsertQuickNote becomes upsert, and deleteQuickNote becomes delete. updateQuickNote becomes update, and its argument order changes to id, updatedAt, payload. I have to get that order right in both saveIfChanged and saveNewVersion, because a swapped id and payload would still compile and would only show up as a row count of zero. The row's timestamp field is now updatedAt. I import the types under the old aliases so the rest of the file reads the same. organizeNotes still calls getAllQuickNotes directly, which is fine for a one-off pass.

QuickNote is a Java record, so createNote has to call the constructor with positional arguments, including an empty segment list, Draft status and revision 0. Its segments field is typed List<*>, so organizeNotes casts it to List<QuickNoteSegment> under an unchecked-cast suppression. The segment copy goes through a static QuickNoteSegment.copy call with a trailing mask whose exact form is unclear to me. I will check that it only changes status to Incomplete. Serialization uses a shared noteSerializer taken from QuickNoteSerializer.INSTANCE. The json instance and noteSerializer become @JvmField on the companion, probably so Java callers such as the session manager can reach them. isWithinSizeLimit is now called as an extension on the row. dedupeKey, which the import path already uses, gets a local definition: a SHA-256 hex digest of createdAt, title and body, joined with NUL separators.

decodeEntry no longer runs a migration step; the body parses straight into a QuickNote. Its changed flag therefore always compares equal. I should confirm that organizeNotes still rewrites the notes it must, which are those with an active segment or a status change.

Tests should pin down the following. After createNote, notesState gains the new note without a restart, and deleting it removes it again. loadingState turns false after the first emission even though collection keeps running. modifyNote bumps revision by one, and update reports exactly one row, so saves do not fail silently from misordered arguments. organizeNotes turns Recording and Closing segments into Incomplete. Duplicate imports with the same createdAt, title and body are counted once.